The generated provider factories call a null-check helper with the opaque name `e`, imported from `dagger.Preconditions` or, in some files, from `gz` classes. This makes them hard to read and inconsistent. They should all use Dagger's standard `dagger.internal.Preconditions.checkNotNullFromProvides` for the non-null check on @Provides results.

In UpdateSettingsFactory, the static provide method wraps `api.provideHeaderPresenter(resourceManager, updateUseCase)` in `Preconditions.e(...)`, with `Preconditions` imported from `dagger.Preconditions`. The name `e` says nothing about what it does. The same pattern recurs across many factories. Some import `gz.Preconditions`, and others call `gz.g_2.e` directly. The intent is clearly the check that a @Provides method did not return null, and Dagger already exposes that as `checkNotNullFromProvides` in `dagger.internal.Preconditions`. Switching to it keeps the behaviour and makes the meaning explicit.

In this file I only change the import and the single call. Argument order and the comment about only the update controller being passed stay as they are. The other factories get the same substitution. Where a file calls `gz.g_2.e` without an import, I use the fully qualified name. The `implements gz.d_2` and `gz.Factory` references stay; they are a separate concern. Once every call site is moved, I'll check whether `dagger.Preconditions` is still used anywhere. A test should confirm that a provider returning null still fails with an exception rather than passing null through.